The audit list reloads whenever a video-room event appears on the event bus, even though that event has nothing to do with the list. Resident submit screens post the same video-room event after a successful submit just to get the list to refresh. The list should refresh on a dedicated list-refresh signal, not on a video-call event, so that video traffic no longer triggers reloads and submit screens stop misusing that event.

Right now `AuditListActivity.onRefreshEvent` subscribes on the main thread to `VideoRoomMgr` and calls `viewModel.onRefresh()`. The submit observers (`SubmitResultObserver`, `FloatingSubmitSubscriber`) post a `VideoRoomMgr` after a submit with a result greater than zero, along with `ResidentSubmitEvent` or `RoomStateEvent`. Because of this, the list refresh depends on a video-room type that the observers import from different packages (`app.common.base.events`, `app.common.video.event`). The activity imports it from a third package. Whether these are the same class needs checking; if they differ, the refresh could silently never fire. A video-room post from anywhere else also reloads the list.

I'm switching the subscriber to `ListRefreshEvent` from `com.zenvivex.aduit.evnet`, and both observers will post that event. The observers will also send `ResidentBaseInfoEvent(null)` in place of their secondary events, so I need to check that the null argument is handled by its subscribers. I'm not reusing `ResidentBaseInfoEvent` for the list, because it carries resident data that the list doesn't need. Any remaining `VideoRoomMgr` posters that were meant to refresh the list still need a look. A test should confirm that posting `ListRefreshEvent` triggers `onRefresh`, and that posting `VideoRoomMgr` no longer does.